The scene classes disagree about what shared members are called. In the stage scene the per-frame time delta is read as `GameCanvas2.coinCount`. The carrier/operator id is `WCP20083D.menuMode`, while the name-entry screen calls the same field `entryMode`. The "player has saved a name" flag is `ScoreManager.fxEnabled`. Several calls also use names the owning classes no longer expose. The code is hard to follow and probably no longer builds. Every scene should use one consistent, meaningful name for each shared field and method, with no change in behaviour.

The stage scene runs the ten-second countdown on scene 13. On each frame it adds `GameCanvas2.coinCount` to `timer`. It ends the countdown once `10000 / timer` reaches zero, and the splash scene and the character screen read the same value. It is clearly the elapsed frame time, not a coin count. The splash scene even describes it as a frame delta that is dropped when it is 500 or more. The countdown gate `GameCanvas2.active` reads like a visibility flag.

The worst case is the operator id. The stage scene and splash scene call it `WCP20083D.menuMode`. The name-input screen calls it `entryMode`, and compares it against the same 0 and 353 values. One field carrying two names across the project cannot be right. Only one of them can exist on `WCP20083D`, so at least one caller probably fails to resolve.

`ScoreManager.fxEnabled` has the same kind of problem. The name-input screen sets it to true just before storing `playerName` and `nickname` and saving. Scene 0 uses it to decide whether item 177 goes to scene 41 first. So it means "a name has been saved", not "effects on".

I am renaming rather than adding aliases or adapter methods. Aliases would keep two names alive for one value, and that duplication is the actual defect. So the stage scene moves to the names the other classes are adopting:
- `frameDelta` and `visible` on `GameCanvas2`
- `operatorId`, `appUrl`, `multiLanguage` and `aux` on `WCP20083D`
- `hasSaved`, `save()` and `newTournament()` on `ScoreManager`
- `getSelectedItemValue()` and `getSelectedItemId()` on `TextRenderer`
- `setCurrentCommand`, `createMatchSlot` and `pendingOption` on `CharacterScreen`

The character screen already calls `setCurrentCommand` internally. That suggests the stage scene's `setCommand` probably refers to nothing now. `CharacterScreen.currentCommand` is also widened from private to package access, and `confirmedOption` becomes `selectedIndex3`, which the splash scene already reads. The owning classes (`WCP20083D`, `ScoreManager`, `TextRenderer`, `GameCanvas2`) must carry the new names too. I still need to check every other reader of the old names across the project, since a missed one would just stop compiling.

Nothing here should change behaviour. The comparisons stay as they are: `operatorId != 0`, `== 330`, `== 353`, and `(operatorId == 0 || operatorId == 353) && multiLanguage`. The scene returns 39, 6, 41, 13, 5 and 16 are unchanged. The countdown arithmetic, including the division by `timer` after the first frame zeroes it, stays the same. The default colour of 16843776 and the `rowCount - selectedIndex` value on scene 37 also stay. One loose end is that existing comments still talk about "effects enabled" and "menu mode". Those should probably be reworded to match the new names, or they will mislead the next reader.

The first check is simply that the whole project compiles with every old name gone. After that, a test should pin down the following:
- On scene 13 the countdown ignores the first frame and finishes only once accumulated `frameDelta` passes 10000.
- On scene 13, a nonzero `operatorId` with `restricted` set returns 39, and a zero `operatorId` returns 6, with `save()` called either way.
- Scene 0 item 177 returns 41 only when the game is not restricted and `hasSaved` is false.
- On scene 39, item 374 zeroes `operatorId`.